The branch lookup test only proves that choosing a branch updates the button label and the locally stored branch id. It never shows that the choice reaches the backend as the user's preferred branch. It also runs without an onboarded user. The test should start signed in and confirm that the server is told the new preferred branch.

Right now aBranchFoundByZipBecomesThePreferredOne builds the onboarding intent, opens BranchInformationActivity on the branchLookup fragment, clicks the branch action button, and asserts two things: the label reads "Preferred Branch", and BranchInformationController reports branch id 103. Both checks are local. A regression where the PUT to the user-info endpoint is never sent would still pass. Syncing the preferred branch probably needs an authenticated session, so I start the test with SignIn.onboarded(). Otherwise the request may never fire, or it may fail for lack of a session.

I check the fake server's recorded requests through AppTestRunner.server().requests(). I don't add an extra controller hook, because the request log is what the backend actually sees. The call is probably asynchronous, so I poll with Screens.until rather than asserting right away. The match needs the request to start with the PUT to /apps/contractor_assist/v1/userinfo/preferred_branch? and to contain branch_id=103. That holds the test to both the method and the id being sent. I still need to confirm that the test class imports assertTrue and can reach Screens.